In the section list, chats with SubType 100 are supposed to come before every other chat. Today a chat with a SubType greater than 100 can land ahead of them, so the pinned-style ordering breaks. Both sorted lists in SectionFragment should reliably put SubType 100 chats first.

The comparator in both sorting blocks of SectionFragment returns 0 when neither chat has SubType 100. The final branch is reached when exactly one of the two has SubType 100, assuming the earlier branch, which I still need to confirm, covers the case where both do. In that branch it compares the raw values with chat1.SubType > chat2.SubType. That only gives the right answer when the other chat's SubType is below 100. When chat1 has SubType 100 and chat2 has, say, 200, it returns 1 and sorts chat1 after chat2. It also wrongly returns -1 for a SubType above 100 against a SubType 100 chat.

In that branch the only question is which of the two is the 100 one, so I return -1 when chat1.SubType == 100 and 1 otherwise. That no longer depends on numeric order. The same fix goes into both copies of the comparator. A test should sort a list mixing SubType 100 with values above and below 100 and check that every SubType 100 chat comes first, while the others keep their relative order, since the list sort is probably stable.